Saving the shop QR code image on the shop code screen does not wait for storage permission. The save is attempted right after the permission prompt appears, so on a first run it can fail, and it fails silently. The image should be saved once permission is granted, and a failure should be reported to the user.

Right now the save button's click handler turns mClSave into a bitmap, calls requestPermissions(), and then calls saveImage(saveBitmap) straight away. It does not wait for the permission result. The OnGrant callback in requestPermissions() is empty, and its doc comment says a grant does nothing further. So on a fresh install the write runs before WRITE_EXTERNAL_STORAGE is granted. It probably throws, and the catch in saveImage quietly returns "", so the user sees neither a success nor a failure toast.

My fix moves the save into OnGrant. It takes a fresh snapshot with transViewToBitmap(mClSave) there, rather than holding on to the bitmap captured in the click handler. I keep the null check before the permission request. I also update the doc comment and add a "保存失败" toast in the catch so failures are visible. A check here is that a granted request saves exactly once, shows "保存成功", and a denied request saves nothing. The OnGrant snapshot itself has no null check, so it is worth confirming whether saveImage copes with a null bitmap.